When migrating certificates into the target truststore, missing source certificates get added to the in-memory keystore, but the truststore file on disk never changes. The merged certificates must actually be saved to the target truststore file so the migration takes effect.

Right now the helper opens the target truststore through an input stream (fis) and loads it into sklmKeystore using TrustStore.getPassword() and keystoreType. It walks the source certificates, matches by serial number and issuer, and adds any that are missing, logging the ones already present. After that it does nothing else, so every addition is lost when the method returns. The fix is to persist sklmKeystore back to truststoreTgt once the loop finishes, using the same password it was opened with.

Before writing, I close fis and set it to null. Holding a read handle open on the same file while overwriting it is fragile on some platforms. Nulling it probably keeps any later cleanup of fis from closing it a second time, though that cleanup path still needs a check. The FileOutputStream gets closed in a finally block so a failed store does not leak it. Any exception still falls into the existing catch. A test should migrate a certificate into a target truststore, reload the file from disk, and confirm the certificate is there. A second test should confirm that certificates already present are not duplicated. I also update the Javadoc to say the file is written back.